On the find screen, two states are left unchecked. A pull-to-refresh made while the network is down may never finish, leaving the list stuck. The brand-follow list may keep its loading view after the follows arrive. Both should end cleanly, and tests should guard this.

FindTest already drags the pull layout and waits for the goods list to refresh with three rows and "香水" first. It also checks that the follow list fills with the server's brands. Neither path covers failure or cleanup. A refresh that gets no response probably never resets the pull state, so the list stays stuck. The loading view in the follow tab probably stays visible once the data comes. Two of the other tests change the same way, each adding an offline case, so this looks like a common gap in failure handling.

Right after the successful pull, I add a second drag inside offline(...) and wait for settled(list). That tests the real pull gesture rather than calling a refresh method directly. Once the follows have loaded, I assert that loading_ll is View.GONE. The source code probably needs its error and finish callbacks to stop the refresh and hide the loading view. That still needs a look.